Several network calls in the house view model only handle the success case. When a request fails, for example from a dropped connection, a timeout or a server error, nothing handles the failure. RxJava then treats it as an unhandled error and can crash the app. One method already logs failures, but it passes the throwable's message straight to the logger, and that message can be null. Every request in this view model should fail quietly and leave a log entry, so a flaky network never brings the app down.

Each method in HouseViewModel follows the same pattern. It builds an RxHttp request, maps the result with asResponseBean or asResponseList, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a single lambda that pushes the result into a LiveData through data.setValue. Seven of these subscribe calls have no error consumer: the release count, house detail, pay list, the status update, the two houseId calls and the house type lookup. Only the method that posts a Response.class bean passes a second lambda, which logs with Log.i("throwable", throwable.getMessage()).

When subscribe has no onError consumer, RxJava sends the error to the global error handler. By default that passes it to the current thread's uncaught exception handler, so a failed request becomes a crash. The method that already has a consumer has a smaller problem of its own. Throwable.getMessage() can return null, and Log.i does not accept a null message, so the handler meant to absorb the error can throw instead. Wrapping the message in String.valueOf turns null into the text "null" and avoids that.

I could move this into a shared helper, such as a default error consumer on BaseViewModel or a global RxJavaPlugins.setErrorHandler. I'd probably rather not touch BaseViewModel or the application setup for this task, and a global handler would hide missing error handling in other places as well. So I'm adding the same inline consumer to every subscribe call in this class: log the message through String.valueOf with the "throwable" tag. I'm also changing the existing handler to use the same null-tolerant form, so all eight calls behave the same way. It adds some repetition, but the change stays local and each call is easy to read on its own.

On failure the LiveData is simply never set. Observers see no value rather than an error, so the UI keeps whatever it showed before. That matches what happens now in the one method that already logs. Showing the error to users would need an error field on the LiveData or a separate channel, and that is outside this change. I'm also not storing the returned Disposables here, and that stays as it is.

A test should make each endpoint fail with an exception whose message is null, as well as with an ordinary one. It should then check that nothing reaches the global error handler, that no exception escapes, and that the LiveData stays unset. A success case should check that the value is still delivered unchanged.